The playlist screen keeps asking again for a permission the user has denied for good. A denial of the camera, or of storage and audio, triggers a new request every time, even when the platform will no longer show the question. This produces a request loop that cannot end. Settings' auto-record switch behaves the same way. Separately, after the device is turned, the rebuilt playlist may not show the rows it showed before. A denial should lead to a repeat request only while the question can still be shown. The list should survive rotation, and the tests should hold both behaviours in place.

Today `onRequestPermissionsResult` in `PlayListActivity` treats every storage denial the same way: it calls `requestStoragePermissions()` again. For the camera code, it asks again whenever the camera is still not granted. Neither branch checks whether the platform will still show the question. Once the user ticks "don't ask again", each request comes straight back as a denial, and the activity fires another request. The settings screen has the same pattern: every denial calls `requestWriteStoragePermission(true)`. The existing tests only check that a denial leads to a new request, so they lock in the loop rather than catch it.

The fix in the activity is to ask again only if the rationale check, probably what `g0.a_2.e` does, returns true. For storage, any one of read storage, write storage and record audio is enough. For the camera, the rationale check is added to the not-granted test. Another option would be to count attempts and stop after a fixed number. But the platform already knows whether the question can still be shown, and a counter would either stop too early or keep bothering a user who said no for good. So I rely on the rationale flag. In this test class, that means driving the flag through the shadow package manager's `setShouldShowRequestPermissionRationale` instead of leaving it at its default.

In `deniedCameraIsAskedAgainAndOpensNoScanner`, I first set the rationale for the camera to true and answer with a denial. The last requested permission must then be a new request under `MY_PERMISSIONS_REQUEST_CAMERA`. I keep that request, set the rationale to false, and deny again. The last request must be the very same object, so `assertSame` is used, since nothing new was asked. The existing loop over started activities stays, so the scanner is still never opened. The test name changes to say it asks again until the denial is for good.

The storage test works the same way. It sets the rationale for `RECORD_AUDIO` to true before the first denial, which is enough because the activity accepts any of the three. After that, a new request must exist. Then I set the rationale for audio back to false and deny again, expecting `again` to stay the last request. This relies on the read and write storage rationale flags being false by default in the shadow, which I should confirm. The existing tail stays: grant all three, call `requestStoragePermissions()`, and check that nothing is asked.

Rotation is the other gap. When the activity is rebuilt, `initLoader` finds the loader with id 1 already present and only reattaches it. J is not called again, so the new activity's `c_sources` is never filled. The production side re-queries `video_source` on that path. In the thumbnail test, I build a fresh activity through `setup().visible()` and switch the qualifiers to landscape with `RuntimeEnvironment.setQualifiers("+land")`. I then call `configurationChange()` and idle the main looper. The rebuilt adapter must report three items, the count the test expects for the seeded rows. I need to check that the earlier activity in the same test doesn't leave state that makes this pass by accident.

The settings test in the other class gets the same pattern, and the seeding loop now closes each cursor before re-querying. Neither needs anything from this file. What this file must pin down is threefold: a second denial with the rationale off produces no new request, a denial with the rationale on still does, and a turned list shows its rows.